On the activation screen, the faculty, department and course spinners can show rows that belong to an earlier choice. When someone picks one college, faculty or year and then another, and the lists are downloaded again so the tables change, a spinner can end up filled with the first choice's rows instead of the current one's. Each spinner should only ever show the rows for the latest choice at every level. The QR code for a picked course should also belong to the course that was actually picked, even if the course list is replaced while the code is being built.

Today `fillFacultiesSpinner`, `fillDepartmentsSpinner` and `fillCoursesSpinner` each ask their view model for a fresh LiveData filtered by the chosen parent ID and call `observe` on it directly. `onCreate` also registers a courses observer for the saved department and year. Nothing ever lets go of those earlier LiveData objects. As long as the activity is alive, every list ever asked for stays observed, and each observer writes into the same adapter and the same backing list.

That explains the bug. Say a user picks Aleppo University and then Damascus University. Two faculty LiveData objects are now observed, and both write into `adapterSpinnerTheFaculties`. Nothing goes wrong while the tables stay quiet. When the data is downloaded again and the faculty table changes, though, both queries emit. Whichever emits last wins, so the spinner may show Aleppo's faculties. The same thing happens with departments and with courses across year or department changes.

My fix is to keep a field for each level holding the LiveData currently observed. Before observing a new one, I call `removeObservers(this)` on the old one. That fits the code as it stands, because each of these LiveData objects has exactly one observer, owned by this activity. I could instead keep each Observer instance and call `removeObserver`. Or I could restructure around a MutableLiveData of the chosen ID fed through `Transformations.switchMap`, which would be cleaner in the long run. But switchMap means changing the view models and how the IDs flow, and this fix stays local to the activity. For faculties and departments the field can be null on the first call, so I null-check it. For courses, `onCreate` always assigns the field before any picker can call `fillCoursesSpinner`, so I remove its observers without a check. I should confirm that `fillCoursesSpinner` cannot run before `onCreate` reaches that point. The colleges spinner is probably observed only once, but it still needs a look to be sure it does not pile up observers the same way.

There is a related race in the course pick handler. It posts `refreshQrCode(theSpinnerCoursesList.get(i).getSpinnerCourseCode())` to `AsyncTask.execute`, so the list and the position are read on a background thread later. If an observer swaps the list in between, the code can come from the wrong row, or `get(i)` can go out of bounds. I will read the course code into a final local on the UI thread when the row is picked and pass that string in. I will update the comment there to match.

One edge case is a view model that hands back the same LiveData for the same ID. Removing the observer and then observing again is still correct there, since the LiveData just redelivers its current value. Picking the same choice again therefore behaves as before.

The test should pick each level more than once: two colleges, two faculties, a department, then the first year and then the second. It should check the courses spinner after each year. Then it should record what each spinner's adapter receives from that point on through a DataSetObserver, and make every table change as a fresh download would. Each spinner must only ever be given the rows of the latest choice, never a list from an earlier one.